The active map screen still depends on the deprecated Kotlin synthetic view accessors. That blocks removing the Kotlin Android Extensions plugin from the build, which the rest of the app is also moving away from. The screen must keep working exactly as it does now: the next-stop address, the flash banners, the pause/active/next-stop states, the map/turn-by-turn switch, and forwarding lifecycle events to both maps. It also has to compile against the current view contract and shared types, including a next-stop address that can be null.

MapActiveFragment reaches every view through the kotlinx.android.synthetic import for fragment_active_map. It does this in the contract callbacks (updateNextStopAddress, showNewRideFlashView, showNextRide, showPausedState and the others), in the custom_switch listener in onCreateView, in the map setup in onViewCreated, and in each lifecycle forwarder for destination_map_view. Once the synthetic plugin is gone, none of those references resolve. So I need explicit lookups by id.

I'll use findViewById with the concrete type at each call site. That means TextView for next_stop_address, NewLocationFlashView for flash_view, PauseActiveWaitView for pause_active_wait_view, RadioGroup for custom_switch, CustomSwitch for map_view_switch, NavigationView for map_view, MapView for destination_map_view, and plain View where I only set visibility. View binding is the obvious alternative. It would mean enabling a build feature and adding a binding field whose lifetime has to be managed across onDestroyView. The neighbouring code already uses typed findViewById: MapPausedFragment does, and so does the new destination dialog. Staying consistent keeps this a mechanical swap. The cost is repeated lookups on every callback. That is negligible on these paths, so I won't cache the views here.

Some related adjustments come along with it. The view contract now lets the address be null, so updateNextStopAddress and showNewRideFlashView take String?. Setting null on a TextView is fine. NewLocationFlashView.showNewDestination probably needs to accept a nullable argument, and that still needs a look. ConfirmationDialogBundleType exposes its tag through getKey() rather than a key property, matching how the other dialogs now call it, so showDestinationDirectionsFailureDialog has to follow. CustomSwitch's isTurnByTurnSelection reads as a property, same as in MapPausedFragment. The overview and navigation zoom bounds and the 120-second rider alert threshold (SECONDS_TO_ALERT_RIDER, the "two minutes" in notifyRiderTwoMinutesAway) become top-level constants in this file. Where this fragment used them before probably needs checking so nothing ends up defined twice.

On edge cases, the null-safe calls on destination_map_view have to stay. onDestroy uses view? because the view may already be gone by then, and the ?. after findViewById keeps the current tolerance if the map view is missing. In onDestroyView, requireView() still works after super.onDestroyView(), because the fragment clears its view reference only afterwards. That is the same assumption the code makes today. The switch listener still ignores its arguments and reads the current selection from map_view_switch, and the INVISIBLE-versus-GONE distinction for paused_footer stays as it is.

Beyond this fragment, MapActiveFragmentContract.View and the presenter must agree on the nullable signatures. Every other screen still importing synthetics has to be converted before the plugin can come out of the Gradle config, and the remaining .key call sites need the same switch to getKey().

A test should inflate the fragment and drive it through start, resume, pause, stop and destroy to confirm nothing throws and both maps receive the events. It should pass a null address to the two address callbacks without crashing. It should toggle the map/turn-by-turn switch and assert that container_next_stop goes GONE in turn-by-turn mode and VISIBLE otherwise. It should check that showPausedState makes paused_footer VISIBLE and showActiveAwaitingRidesState makes it INVISIBLE. Finally, it should confirm the route-failure dialog is shown under its type's key.